The buy-pig list fragment misbehaves around loading. If a search or delete request returns nothing, the progress dialog stays up and the pull-down list never finishes its load, refresh or load-more state. A reply can land in the wrong branch when another load starts before it returns. Load-more after a refresh or a new search can use stale criteria or the wrong page, and can show rows twice. Server errors with an empty message show a blank toast instead of the generic failure. Every request should end cleanly, and paging should stay consistent.

Right now search() runs the query on a worker thread and only posts to mUIHandler when the result is non-null. It also reads the static WHAT_LOAD_DATA_TYPE when the worker finishes, not when the request began. The delete worker has the same null guard. So a failed request posts nothing at all, and the loading UI hangs. A mode change while the request is running sends the reply to the wrong handler branch. The static is shared across instances, which widens that window.

I want the mode fixed when search starts, so I'll copy WHAT_LOAD_DATA_TYPE into a final local before starting the thread and use that as msg.what. handlerSearch and its helpers still read the static to tell load-more from the other modes. So in handleMessage I'll write msg.what back into WHAT_LOAD_DATA_TYPE before dispatching, but only for the load-type codes (msg.what <= WHAT_DID_MORE). That way the delete and show-result messages don't clobber it. I could pass the mode into handlerSearch as a parameter instead, but that touches more call sites, and the static is already the shared contract. I'll also update the field's comment so it matches.

Both workers will now always post, with a possibly null obj. handlerSearch already has an outer branch for a missing result that calls searchFail(). I'll make it also step pageInfo.currentPage back by one when the mode is load-more, as the error branch already does, so the next load-more asks for the same page again. The delete handler's use of a null msg.obj still needs a look, to be sure it falls through to deleteFail() and does not dereference the result.

Both error paths test errorDesc != null after result.optString("result"). optString returns an empty string for a missing key, not null, so that test never fails, and the user gets a blank toast instead of deleteFail() or searchFail(). I'll require a non-empty string in both places.

Paging has three more faults. First, refresh builds a fresh bean with only the farm key and empty times, but it doesn't store them. A later load-more then reuses whatever buyPigBean, searchStartTime and searchEndTime were left before, so it pages through a different query. I'll assign all three in refresh. Second, showResultFromSearchUI stores the new criteria but leaves pageInfo.currentPage alone, so the first load-more after a search can skip pages. I'll set it to 1 there, since the list passed in is the first page. Third, on load-more buyPigList has every page since the last reset, yet the adapter gets addDatas(..., false). That probably appends the full list to what's there and shows earlier rows twice. So I'll always pass true and let the adapter replace its rows with the accumulated list.

Tests should check these. A null search result must dismiss loading and notify the pull-down view. For load-more it must also roll currentPage back. A null delete result must reach the failure path. A reply must go to the branch of the mode it started in, even if another load changes the static first. An error with an empty "result" string must call the generic failure, not toast. Refresh followed by load-more must query with the farm-only criteria. A search followed by load-more must request page 2. Several load-mores must show each row exactly once.